AR walking navigation no longer fits together. The navigation fragment now hands the info view its route as a list of route points from the route planner, but the info view still expects the older route-point type from the route navigator. It also calls a coordinate helper that the shared coordinate utilities no longer provide, so the AR walking screen cannot be built. I want the info view to accept the planner's route points and use the current coordinate helper, so a searched walking route reaches the AR screen and the remaining distance shown matches the real distance to the destination.

Right now `NaviInfoView` is typed throughout against `RouteNavigator.RoutePoint`. The second constructor takes a list of them as `routeSteps`, the public `userLocation` field holds one, and `buildRouteFromCoords` iterates over them. It sets `userLocation` to the first point, projects each point into a `RouteNode`, and adds a closing `NavStep` for the last point with an empty instruction and zero distance. The walking-step path, which works from `LatLng` lists, and the coordinate path both convert through `CoordUtil.projectLatLng`.

The cause is on the caller's side. `NavigationFragment.showRoutePoints` now takes `List<RoutePlanner.RoutePoint>` and passes it straight to `renderer.buildRouteFromCoords`. The only `CoordUtil` left, in `routing`, offers `convertCoordinates` and has no `projectLatLng`. So the view has to follow on both counts. I could add an adapter in the fragment that copies planner points into navigator points, but that keeps two route-point types alive for the same data and only moves the conversion somewhere else. Switching the view's import, constructor, field and loop variable to `RoutePlanner.RoutePoint` keeps a single type from the planner to the renderer. For the projection, the four calls can move to `convertCoordinates` without changing their arguments, because its signature is the same (lat, lng, out array).

There is one behavioural point I have to accept knowingly. `convertCoordinates` writes latitude into `out[0]` and longitude into `out[1]` without changing them, so every `RouteNode` and the final `NavStep` end up with x as latitude and y as longitude. I still need to check how the old projection behaved, and whatever reads `x`/`y` downstream (distance along the route, the arrow and portal placement) should probably be confirmed to treat them as geographic degrees and not metres. The `CoordUtil` import in this file also needs a look, so that it resolves to `routing.CoordUtil`.

The edge cases stay as they are. A null or empty list returns early, before `userLocation` is touched. A one-point list still sets `userLocation` and, as long as the last-point check works the way it does in the walking-step path (size − 1 == index), also gets its closing marker. The walking-step loop keeps tagging each node with `stepCounter`, and its last-point step still carries `step.distance`. `updateLocation` writes into `userLocation`, so it keeps working once the field type changes, as long as the planner's point exposes `lat` and `lng` the same way. The loop already reads `d.lat` and `d.lng`, so it should.

For tests, the AR walking test is the right pin. Starting location navigation from a day screen should launch `ArWalkNavActivity`. After the one-second hand-off the fragment should report `isNavigating`. The total distance text should match `Location.distanceBetween` between the start and the destination within 2 metres. That last check is what would catch a mismatch between lat/lng-as-xy and any metre-based step distances.